The lingqian fortune screen only pretends to work. Shaking and releasing the tube toggles the shaking animation, but no stick is ever drawn from the server. "保存此签" shows the success message without saving anything. Releasing the tube should check the cooldown, request a draw for the user's question, reveal the result and record the draw. Saving should send the record to the server and report real failures. If a redraw fails, the user should keep the previous result and see an error. Until this works, users get no real fortune and their saved history is never stored.

Today every piece of screen state is declared with `by remember { mutableStateOf(...) }` or `by remember { mutableIntStateOf(...) }`, so the composable holds plain values and never the state objects. The tube's `onReveal` only sets `isShaking = true`, and `onRevealFinished` clears it again, so nothing reaches the network. The save button clears `saveError` and sets `showSaveSuccess = true` directly. The screen also still calls `QianTubeRitual` with `tick`, `revealed`, `isRevealing` and `onReveal`/`onRevealFinished`, and calls `ExpandableSectionHeader` with `color`/`onClick`. I need to check those against the current component signatures.

The real draw and save logic has to write state from coroutines after the composable has returned, so it needs the `MutableState` holders themselves. I will keep each holder in a named val and delegate a `var` to it. That way every existing read and write in the screen body stays as it is, and the holders can still be passed to the draw and save actions. The main alternative is to inline the network code in lambdas inside `StoryFortuneScreen`. I am not taking it because the composable is already very long, and `DrawLingqianRetryAction` already works by taking state holders, so an action object matches that pattern. Moving everything into a ViewModel would be a much larger change than this task needs.

`drawLingqian` will take `scope`, `apiResult`, `isDrawing`, `showResult`, `errorMessage`, `redrawError`, `apiDone`, `tubeShaken` and `question`. I will update the call in `DrawLingqianRetryAction` to those names.

The flow is as follows. If `LingqianCooldownManager.check` disallows the draw, it returns before touching any state. Otherwise it keeps the previous result, sets `isDrawing`, hides the result, and clears the result, both errors and `apiDone`. On IO it posts a random `LingqianType` plus the question. The answer counts only when the status is successful and the body has `code == 200` with non-null `data`, and it is applied on Main.

Failures take one of four messages:
- the body's `message`, or the fallback "数据暂时读不出来，请稍后重试", when the status is successful but the body is not usable;
- `ErrorCopy.http(code)` for an HTTP error status;
- `ErrorCopy.network` for an `IOException`;
- `ErrorCopy.parse` for any other exception.

All of them go through one failure helper on Main. It resets `isDrawing`, `apiDone` and `tubeShaken`. If this was a redraw and there is a previous result, it restores that result, shows it and sets `redrawError`. Otherwise it sets `drawError` alone. One edge case: with `withQuestion = false`, the cooldown lookup uses the empty key even though the request still sends `question`.

Saving does nothing when there is no result. Otherwise it sets `isSaving`, clears the error and the success flag, and posts `lingqianId`, `question` and `drawType`. On a non-success status it tries to parse the body and tolerates garbage there. It shows the server's `message` or "保存失败，请稍后重试". Network and other exceptions map through `ErrorCopy` the same way the draw does. Every state write happens on Main.

This file also needs an `ExpandableSectionHeader` taking `accent`/`onToggle`, which the two intro sections call. I will add `IntroBullet` and `ResultSectionLabel` alongside it.

Tests should pin down these behaviours:
- A disallowed cooldown leaves all state unchanged.
- A failed first draw sets `drawError` and keeps the result hidden.
- A failed redraw restores the previous result with `redrawError` and leaves `drawError` null.
- Every failure clears `isDrawing` and `tubeShaken`.
- A save error response with an unparseable body produces the fallback message.
- A successful save ends with `isSaving` false and `showSaveSuccess` true.